StickerPack says it is Parcelable, but there is no way to rebuild a pack from a Parcel, so passing a pack between components or restoring it after a restart fails. Packs should come back from a parcel with every field intact, stickers and animated flag included.

StickerPack implements Parcelable and probably already has a writeToParcel, but it lacks the static CREATOR field that Android looks up by reflection. Without it, unparcelling fails at runtime, so a pack put in an Intent or Bundle can't be read back. The fix is a public static final CREATOR plus a private constructor taking a Parcel. The one real constraint is ordering: reads must follow exactly the order writeToParcel writes. That order is identifier1, name1, publisher1, trayImageFile1, the publisher email and website, the privacy and licence URLs, and imageDataVersion. Next come the typed sticker list via StickerImage.CREATOR, then size as a long, androidPlayStoreLink1, and animated as a byte.

StickerImage therefore needs its own CREATOR; I should check it has one. I keep the constructor private so callers go through CREATOR. A test should parcel a fully populated pack, including stickers and animated=true, unmarshal it, and compare every field.